Contractor authorisations can be sent, and the previous-guest list opened, from anywhere. Clubs can require that contractor actions only happen on club grounds, and the access parameters already carry that contractor location rule: a point, a range and a message. Today the contractor screen ignores it. When a club has the rule on, sending a contractor authorisation or opening the previous-guest list should first confirm the user is within range, and only go ahead if they are. Clubs without the rule, or with no parameters loaded, should behave exactly as now.

Right now the contractor fragment's click handlers go straight through: showMyPreviousGuest calls showPreviousGuestActivity and sendGuestButton calls sendGuest, with no regard for mAccessParameters.geoContractor. That field is a ClubGeoServer holding latitude, longitude, range, a message and an isGeoReferenced flag, so the club's rule is already on hand. It just never gets consulted here.

The app already has a location check screen, ClubGeoCheckActivity_, which takes a ClubGeoInfo under "PARAM_GEO_OBJ" and returns a boolean "PARAM_RESULT". Reusing it keeps the permission prompts, the distance maths and the out-of-range message in one place, rather than adding a location lookup inside this fragment. So I'll add a small helper, startGeoCheck(requestCode). It returns false when the parameters are null, geoContractor is null, or the rule isn't geo-referenced, and in that case the caller proceeds directly as today. Otherwise it builds a ClubGeoInfo from the server fields, starts the check for a result and returns true. Each button passes its own request code, REQUEST_GPS_CHECK_SEND_GUEST or REQUEST_GPS_CHECK_PREVIOUS_GUEST, so the result can be sent back to the right action. Those constants and the onActivityResult branch still need a look. The branch should call sendGuest or showPreviousGuestActivity only on RESULT_OK with PARAM_RESULT true, and do nothing when the user is out of range or cancels.

A test should set geoContractor to a referenced rule, click send, and assert that the check activity is what starts and that no set_contractor_accesss request has gone out yet. It should then feed back an out-of-range result and confirm nothing was sent. After that, click again, return an in-range result, and check that exactly one authorisation is sent with the expected fields. The existing path with no rule should keep sending directly.